On the left leg model, every front, back, left and right face segment is drawn with the generic bottom texture. This happens even though each of those faces has its own texture defined. The leg's sides look wrong and repetitive. Each of the twelve side faces should show its intended per-face texture. The top and bottom faces should keep their current textures.

Right now LeftLeg attaches textureBtm ("ll_btm") to all twelve side quads: llegfront through llegfront3, llegback through llegback3, llegleft through llegleft3, and llegright through llegright3. Only llegtop gets texturelltop. The file already names per-face TextureVo variables: texturellfront1–3, texturellback1–3, texturelllleft1–3 and texturellright1–3. They probably come from earlier in the method, but I should confirm they are declared and built there. The current code just never uses them. The bottom texture on every side looks like a placeholder copied across. The fix is to pair each quad with its matching texture by index, so front2 gets texturellfront2 and so on.

The texturelllleft names have an extra "l", which is unclear but is the declared spelling, so I reference them as they are. llegtop and llegbottom stay on texturelltop and textureBtm. I still need to check that the texture names behind those variables exist as assets. A check should confirm that each side quad's texture list holds exactly its own texture and not ll_btm.